ResultContinuation2 and its sibling continuation classes sit on a local Continuation3 base and wrap results in a local Result type. They should run on the standard Kotlin coroutine machinery, so they interoperate with real Kotlin suspend code and return results boxed the way callers expect.

Right now ResultContinuation2 extends Continuation3 and takes a Continuation3 as its completion. In invokeSuspend it passes CoroutineSingletons.COROUTINE_SUSPENDED through unchanged and wraps any other value with new Result(fetched). Its siblings do the same thing with an inconsistent mix of names: Continuation3 bases, suspension markers spelled PP, Continuation4 and CoroutineMarkers, and wrappers called Result, db1 and ResultBox. Because of that, these state machines cannot be handed to actual kotlin.coroutines code.

I'll make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl, accept a plain kotlin.coroutines.Continuation, and import CoroutineSingletons explicitly. Non-suspended values go through ResultBoxes.box in every sibling rather than a class-specific constructor, so there is a single boxing path. The fields, the stateBits resume flag and the suspended-marker check stay the same. I still need to check the callers that construct these classes with Continuation3 and the remaining files that reference the old marker and wrapper types. A test should assert that COROUTINE_SUSPENDED is returned as the identical object, and that a completed fetch comes back boxed through ResultBoxes.box.